The stub backend's wallet and order data can be freely mutated field by field, which lets tests build half-filled orders and keep wallets whose stored user id disagrees with the map key. The stub model should be built whole through constructors, and tests should follow.

In WalletTest the order-seeding helper builds each StubData.Order with a no-arg constructor and then assigns type, orderName, amount, createTime and status one at a time. The user-switch test takes the wallet out of backend.server.data.wallets under "U001", overwrites wallet.userId with "U002", and puts it back under "U002". Once StubData exposes orders only through a full constructor and the wallet no longer carries a writable userId, both of these stop compiling.

I'll create each order in one call, passing "停车费", BigDecimal.TEN, the calendar time plus i * 60000L, and status "1", with null for the other fields. The old code set type to "1", so it needs a check that the constructor's first or fifth argument does not now expect it. The same applies to where userId lives now, which probably comes from the map key alone. Dropping the reassignment only works if nothing in the stub server still reads wallet.userId. Each order must still come out with its createTime spaced one minute apart, and after retry the account view must show its loading indicator.